The text-sticker dialog is wired to two parallel editor activities, CollageEditorActivity and CollageEditorActivity4. Each names the same dialog parts differently: the text field, the six toolbar buttons and the dialog itself. Listeners such as TextConfirmClickListener2 are bound to the second class while the rest use the first. That makes the dialog code hard to follow and keeps two copies in sync by hand. I want every text-dialog listener to work against CollageEditorActivity alone, with one consistent set of member names. What the user sees must stay exactly the same: the same tab highlighting, sticker creation and dialog dismissal.

Right now this confirm listener reads `activity.textField`. It stops with the "Please Text Add..." toast when the text is empty. Otherwise it drops focus from the field and resets five toolbar buttons to `txt_toolbar_lunchs`. It marks `confirmButton` with `text_dial_pressed`, hides the keyboard, and captures the field into a `BitmapSticker` that it places on the `stickerView`. Last, it dismisses `textDialog`. TextConfirmClickListener2 does the same work against `CollageEditorActivity4`, using `fontTextView`, `fontKeyboardButton` and the like. Two names for one concept is the whole problem.

I am settling on one vocabulary in `CollageEditorActivity`. The text field becomes `textEditor`, the six buttons become `keyboardTab`, `styleTab`, `colorTab`, `fontTab`, `alignTab` and `confirmTab`, and the dialog becomes `fontDialog`. I then point every listener at those names. I could instead keep this file's names and move TextConfirmClickListener2 over to them. But the tab names follow the other listener's button order, probably because that order matches the toolbar layout.

The risk is in the button mapping, not the renaming itself. In slot order, the old `fontButton` is now `styleTab`, `shapeButton` is `colorTab`, and `styleButton` is `fontTab`. So FontTabListener now highlights `styleTab`, and StyleTabListener highlights `fontTab`. That only keeps behaviour if each new field is bound to the same view its old counterpart was. I need to check the `findViewById` assignments in the activity. The same goes for `fontDialog`: it must be the dialog the text tool actually shows, or confirming will leave the dialog open. The grid fields also need renaming: `fontGrid` to `fontGridView`, `textureGrid` to `textureGridView`, `shapeGrid` to `shapeGridView`, and `shapeGridHeader` to `shapeSubGridView`. ShapeTabListener and whatever other listeners use these members must follow.

Within this listener the logic stays as it is. The empty-text check, the order of focus clearing before capture, the sticker flags and the placement all stay. A test should cover three things. Confirming with empty text shows the toast and keeps the dialog open. Confirming with text adds exactly one sticker and closes the dialog. Tapping each tab highlights the same on-screen button and shows the same grid as before.